The generated binding classes call text setters through a project-local `v1.TextBindingAdapter`, not the standard data binding adapters. AvatarCardBinding should set its name and detail text through the stock androidx adapter, like the other binding classes, so all bindings depend on one library.

Right now AvatarCardBinding imports `v1.TextBindingAdapter` and calls its `setText` for `nameText` and `detailText` inside the block that also sets the avatar stars and icon visibility. Other bindings in the project already use, or are moving to, `androidx.databinding.adapters.TextViewBindingAdapter`. That includes the user menu, profile item, friend row and chat message bindings. Keeping a stray local adapter makes the code inconsistent, and it ties the class to a package whose behaviour may differ from the library's `setText`.

The fix is simple: swap the import and point both calls at `TextViewBindingAdapter.setText`, passing the same view and value arguments. The `ViewBindings` calls stay as they are. The library adapter probably skips redundant updates when the text is unchanged, which is fine here. I should still check whether anything else references `v1.TextBindingAdapter` before it can go. A test should confirm that binding a card data model shows its name and detail on the two text views, including when those values are null.